The workflow list code is full of redundant casts and stray parentheses. Examples are casting a value that is already an Object to (Object), wrapping whole expressions or string literals in extra brackets, casting an int getter result to (int), casting a SelectQuery to Query, and casting a Row to Row. None of it changes behaviour, but it clutters the transformer, DAO and list controller, sets off compiler and IDE warnings, and makes readers wonder whether a conversion is intended. Please clean it up across these classes so the code reads plainly. Behaviour must stay exactly the same, and an import that becomes unused should go too.

In WorkflowsColumnTransformer, several branches read values with tableContext.getAssociatedPropertyValue and assign them to Object locals. Some of those calls are wrapped in a cast to Object, as with Workflow.STATUS, STATUS, WORKFLOW_EXECUTION_ID, EXECUTION_TIME and EXECUTION_MODE. The WORKFLOW_VERSION_ID call sits inside a redundant pair of parentheses. The InProgress check writes ("InProgress").equals((executionStatus)), with a doubly wrapped argument and a bracketed literal. None of this alters what runs. Assigning to an Object variable already widens, and the parentheses group nothing. Still, a reader has to stop and ask whether the getter returns something unusual.

The fix is simply to delete the noise. I leave alone the casts that do real work, such as (Long) on Workflow.WORKFLOW_ID. That one narrows to the type the code then uses, so removing it would break compilation. The rule I follow is to drop a cast only when the target type is the same as, or a supertype of, what the expression already yields. By that rule, everything going into an Object local qualifies, and the Long narrowing does not.

The same cleanup applies in the neighbouring classes. In WorkflowDAOImpl, getInt("VERSION") is cast to int in two places, the version bump and the ternary that falls back to -1. Those casts are redundant if getInt already returns an int, which I should confirm from its signature before removing them. The (Row) cast on getFirstRow("Workflow") needs the same check. Since the nearby oldVersionRow is assigned from getFirstRow without a cast, the method probably returns Row already. In WorkflowsListViewController, both DerivedTable constructions cast a SelectQuery to Query. I should make sure SelectQuery is a Query and that removing the cast does not make the constructor call ambiguous. Once those casts are gone, the Query import is unused and should go. The parentheses around the new Column(...).maximum() expression are also unnecessary, because method invocation binds to the constructed object anyway.

A few edge cases need care. Null values from getAssociatedPropertyValue for workflows never executed must still flow through unchanged. Removing a cast to Object cannot introduce a NullPointerException, and the existing null checks stay where they are. The InProgress comparison keeps the literal as the receiver, so a null executionStatus still yields false even aside from the explicit null guard. Other parts of the project are also being touched, and I should make sure the same rule is applied consistently there rather than stripping casts that narrow.

Because this is meant to be behaviour-neutral, the tests I would rely on are the existing ones for the list view. The transformer should produce the same link and status JSON for a completed execution, for an in-progress one under WorkflowsListView, and for a workflow with no execution, where the columns come back empty and EXECUTION_TIME shows "--". The DAO version increment should still turn a stored 3 into 4. A clean compile without redundant-cast warnings is the other check.